The album screen's loading, content, error and empty states are switched using bare numbers. A reader cannot tell which state each number means, and a mismatch with the state view would show the wrong screen. The states should be named clearly without changing what users see.

Right now showLoading calls startView.setViewState(3). hideLoading maps mPresenter.loadStatus 0, 1 and 2 to setViewState(0), (1) and (2). Nothing in this file says which view state each number stands for. The numbers only work if they happen to match MultiStateView's internal values. I want to pass MultiStateView's own named state constants instead: loading in showLoading, and content, error and empty for the three loadStatus branches. Going by the order of the branches, those are probably the intended meanings. Before switching, I need to check that each constant's value equals the number it replaces, so the screen behaves exactly as before.

Redefining local constants in the activity would only move the magic numbers somewhere else. The view's own names keep the two sides in step. The null checks on mPresenter and startView stay as they are. So does the case where loadStatus matches none of the three branches, which leaves the state untouched. The presenter's loadStatus values are still plain ints and deserve their own look later. A test should drive each loadStatus value through hideLoading and assert the resulting view state, and should check that showLoading sets the loading state.